The Robolectric tests for the category screen and the history screen each keep their own private helper that reads the visible list back as a comma-separated string of row texts. The history version ignores the active-category marking, and both copy the same loop. Test authors want one shared way to read any list screen's rows, active-category marker included, so assertions look the same across activity tests and the copies stop drifting apart.

Right now CatActivityTest has a private `shown` that walks the adapter and, for each row, appends the `tvBody` text plus a `*` when the row background is a ColorDrawable whose colour equals `R.color.activecat`. HistoryActivityTest has a private `bodies` with the same loop but no marker check. Both already depend on the shared TestRows helpers `list`, `row` and `text`, so the natural home for one reader is TestRows. I move `shown` there and make it take a plain Activity so both test classes can call it. Then I delete the CatActivityTest copy along with its drawable imports and switch every `bodies(...)` call to `shown(...)`.

For history rows, the backgrounds probably never carry the activecat colour, so the `*` should never appear and the existing expected strings like "fish,rice" should still hold. That is worth confirming when I run the suite. The comparison uses `activity.getColor`, which works on any Activity. In one history test I also hold a single opened activity rather than calling `open()` twice, so the title and the rows are checked on the same instance. While I'm in TestRows, I pull the repeated `getSharedPreferences("mainactivity", MODE_PRIVATE)` call into a `settings()` accessor that `prefs` and `pref` share. The empty-list case must still yield "".